The StripeCardAdapter has a constructor flag called `mView`. The name says nothing about what the flag does, which is to switch the card list into delete mode. Readers and callers have to dig into onBindViewHolder to learn this. The flag needs a name that says what it controls, with no change in behaviour.

Today the boolean `mView` defaults to false. In onBindViewHolder, when it is true, the card name is hidden and a compound drawable, the delete icon, is set on the card number. When it is false, binding goes to setDataToViewHolder, where rows handle paying or adding a card. The KDoc already has to explain `mView` because the name carries no meaning. I'm renaming it to `mShowDelete` so the flag documents itself. A separate adapter or a mode enum would be a bigger change than this two-state switch needs. I'm also updating the comment and both branches. The `else if (!mShowDelete)` branch stays as it is, even though a plain else would do.

Because this is a constructor parameter, any caller that passes it by name (`mView = true`) has to change too. Positional callers still compile. Those fragments probably live in other files, so I need to search for them. A test only needs to confirm that delete mode and the default pay/add mode still bind as they do now.